Several composable calls, such as the search field on the order screen, receive a raw layout element or an untyped value as their modifier argument. Every call site should pass a proper modifier value of the declared type, so that the screens build consistently and the layout stays unchanged.

On the order screen, `SearchField` gets `new LayoutWeightElement(1.0F, true)` directly as its modifier argument. The same pattern appears at other call sites. `LabeledValue` gets a weight element or an `element` passed through. Restart lambdas and content lambdas forward a stored `modifier`. The parameter is probably typed as the modifier interface `W0.r_2`, and a bare element or a forwarded field does not reliably meet that type. I plan to wrap the argument at each call site with `W0.r_2.wrap(...)`. I prefer that to widening the signatures of `SearchField`, `LabeledValue` and the other callees. Those signatures are shared, and their changed-flag bit layouts depend on fixed parameter positions.

The wrap does not move any argument. So the packed flags (`dirty >> 3 & 0xe`, `dirty << 6 & 0xfc00000`) and the weight values (1.0 with fill true) stay the same. The other call sites need the same treatment. A test should check that the search field still takes the remaining width in its row, beside the filter button, and that typing and the keyboard action still reach `onQueryChange` and `keyboardAction`.